Web pages in our app cannot start WeChat login, share to WeChat or start WeChat Pay through the JS bridge: those commands come back as "not supported". Also, a style command with an unknown value reports a failure and then a success for the same call. Both should behave correctly.

The bridge dispatcher in BaseWebActivity handles a fixed set of command names, such as "setNavBarVisibility". Anything else falls to the default branch and gets jsBridge.notifyFailure(callbackId, "not supported"), so "wxLogin", "shareToWx" and "wxPay" are rejected today. The WeChat helpers startWxLogin, shareToWx and wxPay appear to be in reach of the activity already, so I only need to route to them: startWxLogin with no arguments, shareToWx with params, and wxPay with params.toString(). OtherActivity now passes a plain JSON string to shareToWx, so I still need to confirm that the signature accepts what params is here. I also need to check whether these helpers answer the bridge callback themselves.

Separately, in the style handler the default case calls notifyFailure with "invalid style" and then breaks. The code after the switch therefore runs and sends sendWebResponse(currentCommand, ""), which is a success response after the failure. Returning from the default case instead of breaking means the page sees only the failure. Tests should check that an invalid style produces exactly one failure callback and no success response. They should also check that the three WeChat command names reach their handlers instead of getting "not supported".